When the user leaves an exercise or pause screen (home button, screen off, switching apps), the workout countdown keeps running in the background while the animation stops. The countdown should pause when the screen goes out of view and pick up again on return, so that no time is lost.

Right now onStop only stops the gif. The CountDownTimer keeps ticking, so an exercise can finish while the user is away. onStart already restarts the animation, and the in-code comment says it does so even if the countdown is paused. The fix is to pause the timer in onStop when it is actually running, meaning neither isPaused nor isCanceled is set. That means setting isPaused, cancelling countDownTimer, and noting in a new resumeOnStart flag that we were the ones who paused it. Then onStart resumes only in that case.

To resume, I trigger the existing continuar button with performClick rather than building a new timer here. That handler presumably already rebuilds the timer from timeRemaining and resets UI state, though I still need to confirm this in each class. Because of the flag, a user who paused by hand stays paused after returning. The same edit goes into every exercise and pause activity. A test should check that backgrounding a running timer freezes timeRemaining and that coming back resumes it, while a manually paused or cancelled timer stays as it is.